The app's shared helpers for analytics, links, the store page, login navigation and version text sit in a class and package whose names say nothing. Callers such as the recharge result screen read like `a.a(...)` and `a.i(...)`. Give these helpers descriptive names in a sensible package so that call sites explain themselves and overloads are not confused.

Today RechargeResultFragment calls `g.d.a.b.d.m.q.a.a(context, "rate_me_maybe", params)` to log the rate-me event. Both rate-me click listeners call `g.d.a.b.d.m.q.a.i(context)` to open the store page. The utility class overloads `a` for four unrelated jobs, told apart only by argument types: logging an event, opening a link, going to login, and showing the update dialog. That is easy to misread and easy to mis-call. I am renaming the class to `SubeUtils` in `app.util` and giving each method a name that says what it does: `logEvent`, `openLink`, `goToLogin`, `openStorePage`, `getVersion`, `isNetworkAvailable`, and so on.

I am not adding wrappers around the old names. A clean move keeps one source of truth and lets the compiler find every stale caller. In this fragment, I add the import and switch the three calls over. The behavior stays the same: the same event name, the same params, the same store intent. Other callers need the same switch, including ShutdownActivity, FormLoginActivity, ErrorFragment, BalanceCheckActivity, the Kotlin RechargeSubeActivity and AutoOpenningToggleListener. I still need to check that no other references remain. The Kotlin doc comment also names the old helper. A build succeeding is the real check. Beyond that, a test could confirm that tapping rate-me still logs "rate_me_maybe" and opens the store page.